Cards in the home feed lose track of the category they belong to. The API sends the title only on the category, not on each card. Anything drawn or tracked per card therefore has no category title to show or report. Every card in a category's feed list, exam filter and other list should carry that category's title, with an empty value when the category has none.

Today HomeFeedCategoryEntityMapper builds a category and maps its three item lists through mapItems. Those lists are apiHomeFeedList, examFilter and otherList. mapItems hands each ApiHomeFeedMegaModel straight to homeFeedMapper.map, so the category's title never reaches the items. The API model already has a mutable categoryTitle field, and HomeFeedMapper probably copies it onto the HomeFeedItem. I will give mapItems a categoryTitle parameter and stamp it onto each model just before mapping. I will pass the category's title from all three call sites. I use orEmpty() so a category with a null title gives an empty string and the field is never null. Changing HomeFeedMapper's signature would also work, but it would ripple to its other callers. Setting the field the model already has keeps the change local. One thing still needs a look: whether HomeFeedMapper really forwards categoryTitle. If it doesn't, that has to change too.

mapItems still returns null for a null list, and mapNotNull still drops items the mapper rejects. Writing to the API model mutates it in place. That is fine as long as nothing else reads those models expecting the server's own value. A test should feed a category that has a title and check that every mapped item in all three lists carries it. It should also check that a null title gives an empty one.